The server setting screen cannot be driven or checked from a host test. Its binding exposes the radio buttons, address field and title under names that do not match how callers and tests refer to them: radioRelease, radioDev, radioInput, inputServer and titleView. The surrounding code also calls unclear short-named methods. The screen should be reachable from a test, and it should behave as before: it shows the stored server, Cancel leaves without saving, and Save stores the chosen address or refuses a blank one.

At present ServerSettingBaseBinding declares its public view fields as btnRadioDev, btnRadioInput, btnRadioRelease, etInputServer and tvSelectedServer. The constructor assigns each one from a parameter of the same name. I want a test to open ServerSettingFragment in MainActivity's container, then read fragment.binding.radioRelease and titleView, set radioDev or radioInput, type into inputServer, and click btnCancel or btnSave. So I am renaming the five fields to those names. I am leaving the constructor's parameter names and order alone, because the subclass passes arguments by position and a comment says that order is fixed.

The rename touches other places. Anything that reads the old field names probably needs to be updated, such as the save listener and the fragment's onViewCreated, and that still needs a look. The same pass also replaces unclear calls with the standard ones: getRoot, requireActivity, show with getParentFragmentManager, PreferenceManager, mapBindings, requestRebind and executeBindings. ServerSettingBinding also gains invalidateAll and setVariable. The test should pin down several things. The stored URL selects the release radio and sets the title. Cancel leaves base_api_url unchanged. Save with dev stores the dev URL. Save with a blank input shows an AlertDialogFragment, keeps the screen open and writes nothing. A typed address is stored, then shown checked on reopen.